The settings screen needs a link row: a title, an optional secondary line under it, and the whole row tappable to open something. Nothing supplies that row today, so each caller would have to hand-roll its layout and spacing, which drifts from the Material look.

MaterialFacades wraps Material pieces for callers that pass a Composer explicitly; each facade hands its content to invokeComposable, as the AlertDialog wrapper does. There is no facade for a plain clickable title/body row, so I add settingsRow(title, body, onClick, composer) in the same style. It builds a full-width Column with the clickable modifier applied before the 16 dp horizontal and 12 dp vertical padding, so the padded area is part of the tap target. Title uses bodyLarge. The body line is drawn in bodyMedium with onSurfaceVariant colour, and only when it is non-null and non-empty.

I build on Column, Text and the existing imports rather than pulling in a list-item component, and only need to import clickable. TextSetter.w forwards to this facade and drops its changed argument. A test should check that a null or empty body renders only the title, and that tapping anywhere in the row, padding included, calls onClick once.